ClassAgreementActivity no longer builds against the shared code it depends on. The user-preferences helper now exposes the user id and signature through getter calls, the simple post-request helper is used without a declared generic request type, and the share dialog reports which platform was tapped through a separate callback per button instead of one callback that receives the platform. The activity should compile again and behave exactly as before: the same sign-image file names, the same preview URLs, and each share button sharing to the same platform it does today.

Today the activity reads the user id and signature as properties, SpUtils.userId and SpUtils.userSign. It uses them in three places: the sign-image file name ("AgreementSignImage" plus a timestamp plus the id), the protocolsPreview URL that carries "?sign=", and the agreement URL built in getUserLocationThenPrice. In the new fragments elsewhere, SpUtils comes from com.pritanex.utils and is called as SpUtils.getUserId(), so the property form probably no longer resolves here. I switch each read to getUserId() and getUserSign(). The strings they build keep the same shape. The logging that stops before "?sign=" does not need to change, because the URL's layout is the same.

getUserLocationThenPrice declares its request as PostRequest<LocationListBean>. In MyClazzFragment, the call to getSimpleGetRequest is losing its type argument. That suggests the request helpers probably no longer carry the result type. I drop the explicit type and let the variable be inferred. The result type is still fixed by SimpleJsonCallback<LocationListBean, ClassAgreementActivity>, so onResult receives the same bean as before. I still need to confirm that getSimplePostRequest's return type accepts that callback in execute.

For sharing, the old override onShareClick(shareMedia: SHARE_MEDIA) ran initUmengShare and then a ShareAction with that platform. The listener now has one method per button. I could copy the ShareAction setup into four overrides, but that would repeat the body four times and let the copies drift apart. Instead I keep the existing body as a plain, non-override onShareClick on the anonymous listener. Each new override forwards to it: onWeChatClick sends WEIXIN, onWeChatCircleClick sends WEIXIN_CIRCLE, onQQClick sends QQ, and onSinaClick sends SINA. I need to check that the dialog's interface has exactly these four abstract callbacks and no default for the old method. A leftover abstract method would stop the anonymous object from compiling. A mismatch in the button-to-method wiring inside the dialog would send a share to the wrong platform.

Other callers of SpUtils properties, the request helpers and CustomTestShareDialog probably need the same treatment, and I should search for them. A test should check four things. Each dialog button starts a ShareAction with its own platform. The saved sign-image file name and both preview URLs contain the value getUserId() returns. The sign query parameter comes from getUserSign(). Finally, the agreement lookup still opens EasyWebActivity only when the response carries an agreement.